The event that the pay flow broadcasts when a payment finishes, fails or is cancelled has a generic name that says nothing about payments. It reads like a list-item helper, so anyone scanning the many screens that listen for it (wallet, recharge, book detail, settlement, gift cards, teaching player and others) cannot tell that these handlers are reacting to a pay result. Please give that event a name that clearly marks it as a payment-result notification, used consistently everywhere it is posted or received. The behaviour of posting, receiving and the state codes must not change.

Today PayActivity posts an `IndexedItem2` over EventBus in several places. It posts a state of 1 with `entity.businessType` and `result.code` when the pay-info request fails. It posts a state of 0 inside the confirm-dialog callbacks. It posts a state of 1 from `onError` and `onCancel`. `schedulePayStatus` posts after a one-second delay, and the companion `onPayDialogDismiss` also posts. PayActivity subscribes to the same type in `handleManagePay`, which simply calls `finish()`. Across the app, a dozen other `handleManagePay` subscribers mostly branch on `type2`, usually reloading data when it is 0. VipChangeActivity posts a single-argument instance after redeeming a code.

The problem is only the name. Nothing in `IndexedItem2` tells a reader that it carries a payment outcome, and the numeric suffix suggests it is one of several interchangeable holders. That makes the payment flow hard to trace. I want to rename the class to `PayResultEvent` and update every import, construction and subscriber signature in the same pass.

I am choosing a real rename over adding a new class alongside the old one or aliasing it. EventBus dispatches by the event's class, so a poster and a subscriber that disagree on the type would quietly stop talking to each other. If the old name disappears entirely, any missed reference fails to compile instead of silently dropping a pay result. For the same reason I am keeping the constructor shapes and fields as they are: one, two and three arguments, `type2`, and whatever `getSpanSize()` returns, which TeachPlayerActivity still reads. I will not reinterpret the state codes or the field names in this step, even though `type2` and `getSpanSize` are themselves unclear names.

Besides the class definition itself, every file that imports or posts the event has to change, including the fragments and dialogs. Some things probably still need a look. If the build uses an EventBus subscriber index, it must be regenerated or updated. Any shrinker keep rules that name the event class must be updated too. Any other event classes that were produced alongside it and share the generic naming should be checked, though renaming those is out of scope here.

A test should show that behaviour is unchanged. When PayActivity's failure path and `schedulePayStatus` run, a subscriber registered for the renamed type receives an event with the same `type2` and business type as before. A state-0 event should still trigger reloads in listeners such as the wallet and book detail screens, and PayActivity should still finish when it receives its own event.